The network manager class behind ad saving and media upload is hard to read and easy to break. It compares gallery item types and statuses, ad filter values, error codes and the sync status against bare numbers. Several names are misspelled or cryptic: a geo parameter called "lan" that is sent as "lon", "statuscode", "usr_id", a handler called "callbac". The free-attribute helper's name is spelled differently from the rest of the code. The cleanup should replace the bare numbers with the existing named constants and fix the names and comments, with no change to what is sent to the server or how the save chain behaves.

Right now the save chain in this class branches on literal numbers. responseSendMediaContent treats type 1 as video and statuses 2, 3 and anything else as update, upload-new and delete. The image and video completion handlers check status 1 for a delete and reset to 0 after a successful upload. responseAddImage picks the "addpano?gtype=2" method when the type is 2 and replacedImageId is 0. The ad list request skips the filter when filterType is -100. A duplicate-ad error is reported with 1, and finishSendAdToServerComplete marks the ad synchronized with 200. The comments explain some of these numbers, but the code itself does not, and a wrong digit in any one of them would quietly send the wrong request.

The model classes already have names for these values. ItemGalery has TYPE_VIDEO, TYPE_3D, DEFAULT, DELETE, UPDATE and UPLOADNEW. Ad has STATUS_NULL, ERROR_DUPLICATE and SYNCHRONIZE. I will use those names instead of adding constants locally, so the manager and the models share one source of truth. One thing I must confirm before swapping: each constant has to hold exactly the number it replaces. That means TYPE_VIDEO is 1, TYPE_3D is 2, DEFAULT is 0, DELETE is 1, UPDATE is 2, UPLOADNEW is 3, STATUS_NULL is -100, ERROR_DUPLICATE is 1 and SYNCHRONIZE is 200. If any of them differs, this turns into a behaviour change, not a cleanup. The special case in the list request, where filter 1 is sent as "1,101", stays as it is, because there is no named value for it here.

The rest is naming and noise. The onFailure parameters become statusCode, usr_id becomes userId, and the edit handler callbac becomes callbackEdit. responseAllFreatrsToServer is renamed to match the "Freeatr" spelling used by countFreeatrs and countResponseFreeatr. The tag strings inside its log lines follow the rename, so the logs stay searchable. In responseGetContur the parameter lan becomes lon, which matches the "lon" key it is already sent under. I will also drop the doubled (byte[]) (byte[]) casts on msg.obj and the needless String.valueOf around savingAd in a log call. Finally, the client field comments get fixed so they say one client is used from threads with a Looper and the other from threads without one.

The renames have a small reach. responseAllFreeatrsToServer is private, so only its call at the end of responseSaveAdOnServer has to follow. responseGetContur keeps its signature types and parameter order, so callers do not change. Lambda and anonymous-class parameter names are not visible to anyone outside the method. I am deliberately leaving alone the existing comments that point out real problems, such as a null findById in the video callback and the save stalling when "attrid" is missing. Fixing those would change behaviour, and this should stay a readability pass.

The edge case that matters is equality with the old literals, as covered above. Mixing constants across classes is worth a second look too. The video branch and the image branch use the same ItemGalery status names, and Ad.ERROR_DUPLICATE goes to finishSendAdToServerError, which the finish handler reads as what = 1. Using Ad.SYNCHRONIZE in setStatusSynchronize does not change the separate obtainMessage(200) literal right after it. That one stays as written.

For tests, I want to pin the outgoing requests, not the internals. A 3D item with replacedImageId 0 must still hit "addpano?gtype=2". A list request with the no-filter value must omit "filter", and filter 1 must still send "1,101". responseGetContur must still post "lat" and "lon" with the given values. For media items, a video with the update or upload-new status should call responseAddVideo, and an image with the delete path should call responseDelImage. A small assertion on the constant values themselves would catch any future drift.